The comprehensive query (zhcx) Excel import breaks when a user fills in the template but leaves some cells of a person row empty, so those cells are not stored in the file at all. Such uploads should work: empty cells should count as empty text, and the query should still return matching records for the people entered.

The reader in ZhcxServiceImpl opens the workbook and walks rows from index 6 (the seventh row) to getLastRowNum. It skips only null rows, then calls row.getCell(0).toString() and similar for each column. With POI's default missing-cell policy, a cell that was never written comes back as null, so the toString call probably throws and the import fails. This happens whenever a user fills in the name, ID kind and ID number and leaves the other columns alone. I could wrap every getCell in a null check, but setting the workbook's missing-cell policy to CREATE_NULL_AS_BLANK right after opening it fixes every read at once. An absent cell then becomes a blank cell whose text is "".

That policy has a side effect. A row object that exists but has no cells would now read as all blanks and could turn into a query with an empty name. So the skip condition should also cover rows where getPhysicalNumberOfCells() is 0, treating them the same as null rows. The test loads the real template, sets the region and flag cells in row five, writes three values into row seven, and removes cells 3 through 7. It then checks that the upload returns one record whose QLRMC is "张三,张小三".